In the job list screen, tapping the search button (morework_search) to start a new search leaves the shared page counter wherever the previous browsing left it. The new results can then start on a later page instead of the first. Starting a search should always begin from page 1, the same as a pull refresh or a retry.

Paging in this activity does not use the pt argument. It reads the shared MainActivity.FragmentMain.pt and increments it before each load-more request, so the first load-more asks for page 2. According to the comment, onActivityResult, the pull refresh and the retry reset that counter to 1. The morework_search branch clears WeicaiStatics.weicai_thirdid and isend, opens Search_Activity and finishes, but it leaves pt alone. The next list then continues from a stale page.

The smallest fix is to set MainActivity.FragmentMain.pt = 1 in that branch, next to the other resets, and to add 搜索 to the comment's list of reset points. Resetting it later in Search_Activity would probably work too, but keeping every reset inside this activity matches the existing pattern. A test should open a job list, load more so pt advances, tap search, and then check that the next load-more requests page 2.